The portfolio-documents loader and its sibling loaders pass the flow's dispatcher as an unclear static field, vg.g0_2.b. Nobody can tell at a glance which thread the repository request runs on. The dispatcher should be named directly as the IO dispatcher so the threading intent is obvious and consistent.

In LoadPortfolioDocumentsCoroutine the repository source is built from a FlowBuilder wrapping FetchSubjectRequest2, then passed through com.bumptech.glide.d_2.s together with vg.g0_2.b before a PortfolioFlowCollector with index 1 collects it. The second argument is the context the flow runs on. The field name gives no hint of that, and elsewhere a comment already calls this dispatcher IO. Other loaders use the same pattern: the scholarship lambdas, LoadDetailCoroutine, PortfolioActionCoroutine, SaveStudentDetailsCoroutine and ProfileParentDataLoadCoroutine. I want them all to read the same way.

I'll call Dispatchers.getIO() from kotlinx.coroutines and import Dispatchers. I won't add a local alias, because that would just move the unclear name somewhere else. This rests on my assumption that g0_2.b really is the IO dispatcher, so I should confirm that before swapping. Files that imported vg.g0_2 directly drop that import, and comments that name the old field should say Dispatchers.IO. Nothing changes in the state machine: state is still set to 1 before the suspending collect. A test should check that the fetch still runs off the main thread and that responses still reach the documents state.